A line chart with only one series draws nothing. For example, a blood sugar chart (type 2) that has a single "b" series with two readings shows an empty plot: every point lands on zero, so no line appears. Where each value falls on the chart seems to depend on how many lines are present rather than on the kind of chart. A chart's values should sit against the Y labels drawn for its type, whatever the number of series. That way, a patient with only one kind of reading still sees their curve.

In LineCharView, getYValue turns a reading into a Y pixel, and a reading of 0 stands for "no data". Today it switches on lines.size(). Two lines use y/14 over seven grid steps, three lines use (y-40)/140, and four lines use (y+20)/280. Anything else, including a single line, falls to the default and returns 0. A chart with one series therefore puts every point at zero, which the rest of the drawing probably treats as missing, and no line is drawn. The scale is keyed to the wrong thing. The Y labels come from the chart's type, so the scale should too.

My fix is to switch on type in place of the count, keeping the three formulas and pairing each with the type whose labels it matches. The y/14 scale goes to type 2, blood sugar. The (y-40)/140 scale goes to type 1. The (y+20)/280 scale goes to type 3. I read that pairing off which line count each type's chart usually had, so I should check it against what drawY labels for each type. I could add a case for one line, but that would still tie the scale to the count, and a chart with fewer or more lines than usual would drift from its labels again. The y == 0 early return stays, and any type other than 1, 2 or 3 still returns 0. The comments above the method also need to describe the type-based mapping.

Some edge cases remain. A chart whose type is never set probably falls to the default and draws nothing. Before, a two-line chart of any type got the blood sugar scale; now it follows its own type. Callers that set the type after the values should still work, because the mapping is read at draw time.

For the test, I build a LineCharView with type 2 and one ChartEntity "b" holding 6 and 9 over two dates. I measure and lay it out at 1000 by 1000, then draw it onto a bitmap canvas. Through Robolectric's ShadowCanvas I assert that the first drawn path uses the green #00BCAE, which is probably the colour for "b", and that the path is not empty. That shows the single line is actually plotted.